Click throttling across the app's activities still goes through the in-house `RxViews.clicks(view)` helper from the `rxview` package. We want these screens, starting with the privacy screen's two entries, to use RxBinding's `clicks()` extension on the view instead. Behaviour must not change: only the first tap in each one-second window opens the page.

In `PrivacyActivity.initListeners` two views, `privacyViewCommon1` and `privacyViewCommon2`, are each wrapped with `RxViews.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed. One opens `WebViewActivity` with the service URL and the `about_6` title. The other opens the privacy page, whose URL is built from `privacy_url`, the privacy version, a slash and `privacy_name`. The only dependency on `rxview.RxViews` is that static entry point. I'll switch the import to `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()` directly. That matches the extension-function style the rest of the codebase is moving to, and I'd rather not keep a wrapper around.

The throttle window, the subscribe lambdas and the `@SuppressLint("CheckResult")` all stay as they are, so what happens on a tap is the same. The other activities, such as `ChangeCompanyActivity`, `TrafficTestActivity` and `PicGuideActivity`, get the same substitution. The build probably needs the rxbinding4 dependency declared, and its RxJava 3 types need to line up with whatever `throttleFirst` resolves against. A check should confirm that a double tap within one second starts only one `WebViewActivity`.